The car-wash order list has three faults. Refreshing one tab resets the load-more count for every other tab. Tapping the contact action before the service phone number is known opens a dialog with nothing to call. And if parsing a refresh reply throws, the list's refresh indicator never ends.

Right now `mCurrentCounter` is a static field, so every instance of `WashCarAllFragment` shares one counter. Load-more stops when the counter reaches the total. A refresh in one tab therefore resets the count for all tabs, and the others then mis-decide whether more pages exist. Making the field an instance field gives each tab its own count. No other instance should depend on the shared value, but any static access elsewhere still needs a look. The adapter callback builds a `SettingDialog` with `service_phone`. That value stays null when no village info is stored or the setting request has not succeeded, so I return early when it is empty (`AppUtil.isEmpty`). I don't build a dialog that has no number in it.

In the success branch, the catch block only prints the stack trace. That leaves `recyclerView` stuck in its refreshing state. I call `refreshComplete(0)` there so the spinner always stops. Tests should check three things. Each tab's counter is independent of the others. The callback does nothing when the phone is empty. A malformed list reply still completes the refresh.